The e-coin mall cannot be reached from the app. The home tab offers entries for the card, code and wallet payment types, but it has no way into the mall, so merchants cannot browse goods or spend their e-coins. The home tab's shop tile should open the mall. It should be guarded the way the payment entries are: a user who is not logged in, or whose merchant certification has not passed, must not get in. That way the mall sits alongside the other features on the main screen.

HomeFragment routes every home-tab tile through one xUtils @Event handler, onCollectionClick. That handler first returns early unless isLogin() and authenCheck() both pass, then switches on the view id to start the matching screen. Any id that has no case falls to ToastUtils.showNotSupportToast. The mall screen, MallActivity, already exists, but nothing in this fragment starts it. At the moment, the only way tests reach it is by opening the activity directly.

I'll add R.id.tv_shop to the @Event id list and give it a case that starts MallActivity with a plain Intent. Putting it in the same handler, rather than writing a separate click listener, means the mall gets the same login and certification gate for free. This matters because buying goods spends the merchant's bonus, so the screen should only open for a real, certified merchant. Nothing needs to be passed to the mall, so I'll use startActivity(new Intent(getActivity(), MallActivity.class)). There is no static actionStart helper like the one UpgradeVipActivity has. The class comment should also say that the mall entry lives here and that the gate covers entry as a whole, not just collection.

I still need to check the home layout: if it has no tv_shop view, the @Event binding has nothing to attach to, and the layout will need one. The mall tests should stop opening MallActivity directly and instead click tv_shop on the home tab, then await MallActivity. That checks both the wiring and that a logged-in, certified merchant gets through the gate. After that, the existing checks on the category goods, the sub-title, the banners and buying with e-coins should still hold.